The push-message service depends on the dialog helper class only to turn an incoming payload's text into JSON before logging it. A background messaging service should not need UI dialog code just to write its event log, and that coupling gets in the way of changing or trimming the dialog code. The service should handle this itself. What gets logged must stay the same: the payload as a JSON object, as a JSON array, or as the plain text when it is neither. This applies to rejected bookings and to the shared log after the switch.

Right now `NotificationService` calls `DialogFactory.parseJson(data)` in three places. Two are the rejection logs, for a booking arriving while another is showing and for a booking that is already accepted. The third is the shared log after the switch, which tags the parsed payload with `"fcm": true` when it is a `JSONObject` and does something for the `JSONArray` case too. The import of `DialogFactory` exists only for these calls, so the service is tied to a dialog class for what is really JSON handling.

I'll add a small private static `parseJson` to the service itself. It tries `new JSONObject(data)`, falls back to `new JSONArray(data)`, and returns the original string when neither parses. Then I drop the `DialogFactory` import and point all three call sites at the local method. I'm not moving the helper into a shared utility, because this service is the only caller I'm dealing with here and the job is only a few lines. `AppConfig.logEvent` takes `Any?` and turns it into a string, so it accepts all three return types unchanged.

The `instanceof` checks after parsing depend on getting exactly a `JSONObject`, a `JSONArray`, or the raw string back. The fallback order has to stay object first, then array. I still need to check that `JSONException` is imported in this file. I also need to check how `DialogFactory.parseJson` handled null or empty input, because the rejection paths might reach it with null data, and the new method should behave the same way there.

A test should pin down three cases: object text returns a `JSONObject`, array text returns a `JSONArray`, and non-JSON text comes back as the same string. It should also check that the logged output for a rejected booking and for the shared FCM log, including the `fcm` flag, does not change.